When a device's Bluetooth name carries extra text beyond its short name, it never matches a product through a nickname. Only the product's main name gets the short-form comparison. Nickname matching should also compare short forms, so that devices that advertise a nickname are recognized.

Today `findByBluetoothName` computes `nameShortened` from `bluetoothName.shortName()`. It then finds the first product, in loader order, where either the product name's short form equals `nameShortened`, ignoring case, or any nickname's short form equals the raw `bluetoothName`, also ignoring case. That asymmetry is the bug. A nickname is trimmed by `shortName()` but the Bluetooth name is not. So whenever `shortName()` actually strips something from the advertised name, the nickname branch can never match. It only works when the advertised name already is its own short form.

The fix is to compare the nickname's short form against `nameShortened`, mirroring the product-name branch, and to update the comment to say so. I won't change the main-name branch or the first-match-wins ordering. One consequence to keep in mind: a device whose full name used to match a nickname exactly should still match, because `nameShortened` derives from it. That holds only if `shortName()` leaves an already short name unchanged, which is probably true but worth checking. A test should cover a Bluetooth name with a suffix resolving through a nickname, plus a case-insensitive nickname match.